The text field's selection and cursor code types its layout coordinates as `TextPosition`, which is only an alias for `LayoutCoordinates`. The name suggests a character offset or caret position, not a laid-out node's coordinates, so readers misread what these fields and parameters hold. In the drag handler, the local names `requestFocus` and `selectionLayout2` make this worse. The goal is for the types and names to say plainly that they hold layout coordinates, with no change in behaviour.

Today `TextLayoutProxy.textCoordinates` and `decorationCoordinates`, `SelectionState.layoutCoordinates`, `TextRangeHelper.rootBoundsOf` and the `OffsetMapping` constructor are all typed as `TextPosition`. That name is a typealias for `LayoutCoordinates`, so the compiler accepts it, and the code uses these values as coordinates: `localToRoot`, `size`, `isAttached`, `localBoundsOf`. Because nothing is a text position, the alias only misleads. In mode 0, the drag handler casts its argument to `TextPosition` and stores it in a variable called `requestFocus`, which looks like a focus call.

I could keep the alias and just rename the locals, but the type name itself causes the confusion. The other aliases (`Coordinator`, `LayoutCoords`, `Coordinates`, `NodeLayer`) are a separate cleanup, and I will leave them alone for now. Instead, I will write `LayoutCoordinates` directly in this file, delete the `TextPosition` alias, and give the handler's locals clear names: `coordinates`, `layoutProxy`, `decorationCoordinates`, and `p1` for the invoke argument. Once the alias is removed, any other file that still uses `TextPosition` stops compiling, so the build shows me every remaining use. Since only names change, behaviour stays the same. A test should check that a layout callback still updates both `SelectionState.layoutCoordinates` and the proxy's `textCoordinates`, and that a tap still places the cursor through `offsetForPosition`.